The comments screens need a call for a paged list of comments, taking a limit and a page key, and FlipboardApi has no method for it. We want that call on the same client set-up as FlipboardApi: the same base URL, the same {uid} path substitution and the same Gson and RxJava3 adapters. It should work without a second hand-built client.

FlapClient.create today builds an OkHttpClient from the shared httpClient. It adds an interceptor that replaces the encoded {uid} in the request path with the uid supplier's value. Then it wires Retrofit with the Gson converter and the RxJava3 call adapter and always returns a FlipboardApi. The new comments service needs one endpoint that FlipboardApi lacks, a paged comments GET. I could add that method to FlipboardApi, but keeping it in a small interface next to the service leaves FlipboardApi untouched. Copying the whole interceptor and Retrofit set-up into the service would duplicate the uid rewriting and could drift from it over time.

So I make create generic over a Class<T> and pass it to Retrofit's create. The existing two-argument create becomes a one-line delegate for FlipboardApi::class.java, so every current caller stays source-compatible. A test should check that a second interface built this way still gets {uid} replaced in its path and receives Gson-decoded Observable results.